The profile header code leans on shared helpers whose names say nothing: a one-letter call that yields the database reference, another that gives the signed-in user's id, another that shows a toast, and an image-loading wrapper whose name hides what it guards against. Elsewhere in the project the same reference is reached under a different, longer name. Reading or reviewing the profile header means looking each helper up. I want these helpers to carry descriptive, consistent names everywhere they are used, including in code comments, with no change to what the profile screen does.

Today the profile header binder reads several database nodes, "Story_LastTimestamp", "StoryInteraction", "onlinestatus" and "lastseen", by starting from Home.f(). It checks whether the viewer has seen a story by keying the "Views" child with Home.h(). It reports failures through UtilActivity.j(Toast.makeText(...)) and loads the avatar and thumbnail through MediaUtils.runWithActivity with a UserAvatarLoader or UserPhotoLoader. From how they are used, f() probably returns the app's root database reference, h() probably returns the current user's id, and j() takes a Toast and shows it. None of this is wrong at runtime. The problem is that the names give no hint of any of it.

The need is broader than this one class. StoriesAdapter reaches what is probably the same root reference as Home.getRootReference(), so one concept already has two unrelated names. The image helper is also misnamed. Its name reads as if it simply runs something against an activity, but its real job is to skip Glide when the context is null or the activity is finishing or destroyed, and otherwise apply the action to Glide.with(context). I am settling on one vocabulary: Home.appRef() for the root reference, Home.userId() for the current user, UtilActivity.showToast for the toast call, and MediaUtils.loadImageSafely for the guarded Glide load.

I could keep the old short names as deprecated aliases that forward to the new ones. That keeps the change small, but the cryptic names would still compile and new code would keep picking them up, which is the mess I want to end. A straight rename, with every caller updated, leaves one name per helper. The compiler then finds every caller I miss, which is the strongest check available for this kind of change.

The edge cases here are about text, not logic. The comment above the seen/unseen border check names Home.h() explicitly, so it has to say Home.userId(), or it will point at something that no longer exists. Behaviour has to stay exactly as it is. The 24-hour story expiry against System.currentTimeMillis(), the removal of a stale "Story_LastTimestamp" entry, the online and last-seen fallbacks, and the try/catch that leaves the loading view up and shows a toast when setting the username or loading the avatar throws all stay as they are. Only the call sites change.

Other classes change alongside this one. OpenReportedPhotoListener uses the same f() and j() pair, and StoriesAdapter moves from getRootReference() to appRef(). I still need to search the project for any remaining uses of f(), h(), j(), runWithActivity and getRootReference, including in comments, because some of them may sit in code I have not opened yet.

For testing, the main guarantee is that the project builds with the old names gone. Beyond that, a small test of loadImageSafely should check that the action is never applied for a null context or for a finishing or destroyed activity, and that it is applied otherwise. On the profile screen itself, a manual pass should confirm the seen and unseen story borders, the online and last-seen text, and the error toast on a cancelled read all behave as they do now.